VAST ad data has no record of each ad's position within its VAST answer, and third-party SDK entries carry only a name and URL. Downstream code needs the ad order and the SDK's name, position id, advertiser and creative id to report and handle ads correctly.

Right now VastAdInfo holds requestUrl, responseXml and similar fields, but nothing says where an ad sits in the VAST response. Its nested ThirdPartySdk class only has name and url. The parser and the reporting code probably need more than that. I'll add a public int adOrder field, documented as set by the parser. I'll also add a withAdOrder method on the Builder, next to withAdTimeout, so callers that use the Builder can set it the same way. The field is public to match how the other fields in the nested classes are read. An int defaults to 0, so any ad the parser doesn't number gets 0. Whoever reads this field should know that 0 may mean "not set".

For ThirdPartySdk I'll add four plain String fields: sdkName, sdkPositionId, advertiser and creativeId. They sit alongside name and url and don't replace them. Everything in this class is Serializable. New fields change the serialized form, and the Builder has a fixed serialVersionUID, so I still need to check whether any persisted instances exist. I also need to check the parser code that fills these fields. A test should parse a response containing several ads and confirm each gets its own adOrder. It should also confirm that the four new SDK fields are filled, and that they are null when the XML doesn't include them.